The particle classes contain unexplained magic numbers. One is the full-circle radian value used to randomize each particle's starting roll, and another is a raw packed full-brightness light value. They should use Minecraft's named equivalents so readers see the intent at a glance and the values stay consistent.

In VolumetricSmokeParticle's constructor, the initial roll is a random float multiplied by the literal 6.2831855f. That is 2π as a float, so every smoke particle starts at a uniformly random angle around the full circle. The literal works, but nothing says what it is. A reader has to recognise it, and a typo would go unnoticed. Mth already exposes a float 2π constant, so I'll import net.minecraft.util.Mth and use Mth.TWO_PI. This probably keeps the same float value, so the roll distribution, the oRoll copy and the rotSpeed range should not change.

I'm doing this as a sweep rather than in one file. ShockwaveCloudParticle has the identical roll literal. FireballCoreParticle returns 15728880 from getLightColor, which is LightTexture.FULL_BRIGHT. Other particle classes probably need the same treatment and still need checking. There's little to test beyond a build and a visual check that the smoke rotation looks unchanged. A unit test asserting Mth.TWO_PI equals the old literal would guard against drift.